The network helper exposes several overlapping POST entry points: postWithRefresh, postWithLoading, postWithDialog and request. Screens pick among them inconsistently; the gold history screen uses postWithRefresh. We want every screen, including this one, to call the single HttpClient.post so request handling is uniform and easier to maintain.

The gold history screen fetches the wawabi change list in two places. The first page comes from loadGoldList with getBaseData(). Paging sends a map whose "lastid" is the id of the last adapter item, and the comment there says items must stay in server order. Both calls go through HttpClient.postWithRefresh with a null dialog and refreshView. Other screens use postWithLoading, postWithDialog or request with three-, four- or five-argument shapes. The variety is the problem, not any one variant's behaviour.

I switch both calls to HttpClient.post, keeping the URL, parameters, null dialog, refreshView and callback unchanged. I am assuming post has overloads for (url, map, callback), (url, map, dialog, callback) and (url, map, dialog, refreshView, callback), and that it stops the refresh indicator the same way postWithRefresh did; I still need to check that in HttpClient. The other callers move over together with this one. A test should confirm that the refresh spinner clears on both success and failure, and that paging still sends the correct lastid.